The quiz screen classes in app.quiz write out androidx.compose.ui.Modifier in full every time they declare a local, for example the row and column modifiers in ListSectionContent and the materialized modifier handed to the node setters. This makes long lines that are hard to read and out of step with how other Compose types such as CompositionLocalMap are already referenced. I want the Modifier type referenced by its simple name across these composable content classes so the code is easier to scan and review. Behaviour must stay exactly the same.

ListSectionContent builds two kinds of items. The breakdown rows read a DomainBreakdown at index, build rowModifier, and materialize it through ModifierMaterializer. The missed-note columns do the same with columnModifier. Every one of these locals is declared with the fully qualified androidx.compose.ui.Modifier. Other framework types in the same file, such as CompositionLocalMap, are imported and used by short name. Nothing is wrong at runtime; the long names are just noise that lengthens already dense expressions.

The fix is to import androidx.compose.ui.Modifier at the top and change those declarations to plain Modifier. I am not touching the heavily qualified calls like androidx.compose.foundation.layout.a_2.f or c_2.c. Importing a_2 or c_2 by short name could clash, since ResultRowContent already imports c_2 from that package and names like these are unclear on their own. Modifier is distinctive and reads well. I need to check that no class in app.quiz, and nothing already imported into these files, is also called Modifier; otherwise the import would shadow it or fail to compile. EmptyModifier is a different name, so it does not collide. The same cleanup applies to ActionSectionContent, ItemRenderer and ResultRowContent, which declare fill, rowModifier, columnModifier, logoModifier and similar locals the same way. Other files probably follow the same pattern and should be swept in the same pass so the package stays consistent.

This is a pure renaming of type references. Argument values, group keys and the order of composer calls all stay as they are, so the emitted node tree should be identical. No new test is really needed beyond making sure everything compiles. Existing UI or screenshot tests for the result list, including the missedNotes index path noted in the comment, should still pass unchanged.